When the server refuses a request with a non-2xx status and an empty error body, the app breaks instead of carrying on. This happens when deleting a favourite place and when sending the refreshed push token. Such refusals should pass quietly with no toast. A failed delete must keep the place, and the list should still be read again.

Today, for any non-2xx reply, the Repository callbacks and FirebaseIDService's onResponse parse the error body with Gson into ErrorResponses and pass error.getError() straight to a Toast. When the body is empty, Gson's fromJson returns null rather than throwing. The null is then dereferenced and the callback crashes. The IOException catch does not help here, because the failure is not an IOException. The fix that fits is a null check on the parsed error before showing the toast. I prefer that to catching broader exceptions, because a malformed body still throws uncaught as it does now.

The same pattern appears in three Repository callbacks and in FirebaseIDService, so all four need the guard, and their comments should say an empty body shows nothing. For tests, the stub server needs a way to fail a route with a bare 500. One test deletes a favourite under that failure. It checks that the progress dialog closes, and that both the server and the list still hold two places. A second test refreshes the token under a failing pushKey POST and simply has to finish without crashing.